The guide screen builds its header, search field, hint rows, "Clear history" control and status messages with helpers from the settings screen's composable holder, so an unrelated screen depends on settings code. The guide screen should use the app's general shared widget set, as the other screens being reworked now do. Nothing the user sees should change: the "Live TV" title, the "Search" toolbar button, the List/Guide tabs, the "Channels and shows" search field, the favourites hint with its star icon, the recent-channels row and the guide messages should look and act as they do today.

Today the guide screen's composition lambda calls into `SettingsComposables` for almost every visual piece it draws. `ScreenTitle` renders "Live TV" in a weighted row slot. `ToolbarIconButton` renders the search toggle with the "Search" label. `TabSwitcher` renders the List/Guide tabs, with the selected index taken from `showTabs`. `SearchField` renders the channel search input. `TintedIcon` and `BodyText` render the star hint, the "last 30 channels" text and the guide messages. `CompactButton` renders "Clear history". None of these belongs to the settings screen conceptually. The guide screen uses them only because that is where they sit.

The change moves every one of these call sites onto `ComposeWidgets`, which other screens already import. The title uses `subtitleText`, the search toggle `showIconLabelButton` and the tabs `renderOptions`. The input uses `TextInputField`, the icon `drawIcon`, every body text `StyledText` and the clear button `labeledIconButton`. I am not rewriting any of the surrounding composition. The row setup, the cached click actions built behind the `composer.N()` sentinel checks, the group start and end calls (`Z`, `p(true)`, `p(false)`) and the modifiers all stay exactly as they are.

The main risk is the trailing integer arguments. Most calls end with a changed-flags value and a defaults bitmask: 6 and 0 for the title, 14155776 and 46 for the search button, 390 for the tabs, 200112 and 400 for the search field, 432 and 8 for the icon, 432 or 438 with 1008, or 25008 with 992, for the texts. These masks only mean the right thing if each target keeps the same parameter order and the same defaultable parameters as the helper it replaces. Otherwise a parameter could silently fall back to its default, or a stability flag could be read against the wrong slot. Before I switch each call I still need to check its signature in `ComposeWidgets`. The clear-history button's argument order is unusual: two ints first, then the icon, the action, the composer, the label and the rest. I keep that order as it is and confirm that `labeledIconButton` expects it.

I prefer switching the call sites directly to leaving thin forwarding wrappers in `SettingsComposables`. Wrappers would keep the cross-screen dependency I want gone and would add a second name for each widget. I am not deleting `SettingsComposables` here, though. Another screen in the same sweep calls `app.ui2.SettingsComposables.BrandHeader`, so the class stays. Any helper left unused after the guide screen moves off it probably deserves a look later, not removal now.

The edge cases are the branches the guide screen takes. The hint text depends on whether the "lists" feature is hidden, choosing between two strings. The search field appears only while search is active, and otherwise the `else` branch opens an empty group. The recent-channels row shows the clear button only in one branch. The final message uses the toast background with `messageFont` and a centred alignment. Each branch should still render the same text and colours through the new helpers.

A test should pin down the visible output. It should render the guide screen and assert the "Live TV" title and the "Search" content label. It should assert that the List/Guide tabs select index 1 when `showTabs` is true and index 0 otherwise. It should check that the "Channels and shows" placeholder appears only when search is active. It should check both hint strings against the hidden flag. It should confirm that "Clear history" still runs its cached action, and that the "No guide for these channels yet" message keeps its colour and size. A screenshot comparison against the current rendering would catch a mismatched defaults mask that text assertions alone would miss.